Every time the bitmap cache loader screen is created, or a game load or cache reload task runs, a new single-thread executor is made and never released. Its worker thread can stay alive after its one job is done. The app should let that thread end once the job finishes, so idle threads do not pile up.

In onCreate, BitmapCacheLoaderActivity builds a fresh Executors.newSingleThreadExecutor(). It holds it only as an Executor and hands it one task: loadAndLaunch, which posts back through a main-looper Handler. The executor is never shut down. A fixed single-thread pool keeps its core thread waiting for more work, so each onCreate probably leaves one idle thread behind. GameLoaderTask.execute and CacheReloadTask.execute follow the same pattern. I'm keeping the one-executor-per-call design and changing three things: declare the executor as ExecutorService, call shutdown() right after execute(), and note in a short comment why it is there. I'm not switching to a shared app-wide executor, because that would change lifetimes across three classes. shutdown() still lets the task that was already submitted run to completion and does not interrupt it, which shutdownNow() would.

Edge case: the task posts to the main Handler after shutdown has already been called. That is fine, because the Handler is independent of the executor. A test should check that the cache is still prepared and the next screen is still launched, and that the worker thread has ended once the task finishes.